In the analyzers, the local that holds the VDN base URL is named `uid`. It reads as a user ID, even though its value comes from `getLiveVdnUrl()` or `getVodVdnUrl()`. We want names that say what each value is, so the tracker URL code is easy to read. Behaviour must stay the same.

In `startLive` of the live analyzer, the local holding `CNPlayer.INSTANCE.getUrlData().getLiveVdnUrl()` is called `uid`. It is passed to `buildUrl(true, uid, channelId)`, and the result is set as `vUrlTracker001`. The name is misleading: this is the base of the tracker URL, and `buildUrl` appends "?channelId=" or "?guid=" plus the id after it. The time-shift and VOD analyzers use the same `uid` pattern, and `buildUrl` names its own parameters `uid` and `ID`. Renaming only one call site would leave the mismatch in place. So I rename the local to `vdnUrl` in every analyzer, and rename the `buildUrl` parameters to `baseUrl` and `id` in the same pass.

This is a pure rename. The arguments and their order stay the same, so the tracker string cannot change. The existing comment examples still hold: "base?channelId=c1" for live and "base?guid=g1" for VOD. A small unit test on `buildUrl` for both flags would pin this down, along with a compile check across all the analyzers.